Across the app's screens and adapters, view lookups are still wrapped in explicit casts such as (ImageView) holder.getView(...), (TextView) layer.getView(...) and (RecyclerView) view.findViewById(...). These lookups can already hand back the right view type, so the casts are noise. They clutter the avatar-selection code and the IDE flags them as redundant. The cleanup should drop these casts throughout, including the avatar rows in this activity's list, with no change in which image or view each row shows.

In this activity's row binding, the avatar is picked this way. A non-empty user picture loads through GlideUtils into the userpicimg view. Otherwise a mipmap is chosen by user.getType(): 0, 2, 3 and 5 each map to their own image, and any other type falls back to the teacher image. Every branch casts holder.getView(R.id.userpicimg) to ImageView. Elsewhere, QiandaoFragment already assigns holder.getView(...) to an ImageView with no cast, so the holder's getView is probably generic over the return type. If it is, the cast adds nothing.

I will remove the casts and keep everything else the same. The branch order, the type checks and the mipmap choices stay exactly as they are. I am not going to fold the branches into a lookup table or pull out a helper. Either would change more than the warning cleanup needs, and it would hide the behaviour of the fallback branch. One thing needs checking. With the cast gone, the argument type has to be inferred from the target parameter of intoCircleImageView. If that method has overloads taking different view types, inference could become ambiguous or pick another overload, so I need to look at its signatures. The other places with the same pattern get the same treatment, and any import of ImageView or a request type that becomes unused should go.

There is no logic to test. A compile plus a quick look at the list should be enough. It should confirm that a user with a picture, each listed type, and an unlisted type still show the same avatar as before.